The click handlers in the gift dialogs use unclear names: the clicked view is called `arg0` and the typed phone number is called `temp`. That makes the number validation and the confirmation step harder to follow. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

In the number-entry dialog, the OK button's `onClick(View arg0)` reads the input text into `temp`. It accepts it only if it is exactly 10 characters long and starts with "062". On success it stores the value in `to_return[0]`, dismisses the dialog, and passes it to `getConfirmAlert`. The confirm dialog's OK handler also takes `arg0`. Neither handler uses the view parameter. `temp` says nothing about what the string is, so a reader has to trace it to see that it is the entered phone number.

I'll rename the parameter to `v` in both anonymous listeners and `temp` to `number` everywhere it's used in the validation branch: the length check, the prefix check, the assignment to `to_return[0]`, and the `getConfirmAlert` argument. This is a local rename only. The condition, the dismiss order and the arguments stay the same, and nothing outside these handlers refers to these names. No new test is needed. Any existing checks that a 10-character "062" string is accepted and that "621234567" and "+255621234567" are rejected should still pass unchanged.